When the dock writes firmware to an AdvancedPcDevice, it needs to carry the device's calibration data and SD-card logging configuration across. Today the device gives the dock no way to choose the dump layout, check for or rebuild the calibration dump, check for or fetch its SD configuration, or be re-read after a configuration write. That flow needs this support so calibration and logging settings survive a firmware update.

The dock code already calls setCalibDumpType(9), hasCalibDump, resetCalibDump, buildCalibDump, hasSdConfig and getSdConfig on an AdvancedPcDevice, and now reads the dump through getCalibrationDump. AdvancedPcDevice only has its constructors and connection setup, so I add thin members that wrap state it inherits. Existence checks test the inherited fields: getCalibrationDump() for the dump and configBytes for the SD config. getSdConfig returns generateConfigBytes(false). buildCalibDump stores generateCalibDump(true), which ShimmerDevice now provides. I keep these as one-line delegations rather than new parsing logic, so the device's existing maps stay the one source of truth. I also add a hook for after a configuration write that clears the config-read flag and sets refresh-needed, so the device gets read again.

There is an edge case. The base generateCalibDump only clones calibrationDump, so calling resetCalibDump and then buildCalibDump leaves null unless a subclass overrides generation. I still need to check whether one does. calibDumpType is stored but nothing reads it yet. The helpers generateConfigBytes, setConfigRead and setRefreshNeeded probably live in the parent classes, but that still needs a look. A test should check that hasCalibDump and hasSdConfig follow the fields, that the dump is a copy, and that the post-write hook sets the re-read flags.